Several activities, including PublishAntiqueActivity, still carry explicit casts on findViewById results and on List.toArray(new String[...]). These casts are redundant and draw lint and IDE warnings that clutter reviews. Remove the noise across the activities without changing any behaviour.

Today PublishAntiqueActivity casts the result of picList.toArray(new String[picList.size()]) to String[], and it casts mDialog.findViewById(R.id.text_success) to TextView. The typed overload of toArray already returns String[]. Dialog.findViewById is probably generic, given the compile SDK in use, so the target type is inferred and the cast adds nothing. The same pattern shows up in PublishAntiqeRestActivity, AppraisalDetailActivity, ServicesActivity, AntiqueDetailActivity, AppraisalActivity, PpppSucceedActivity, BaseWebViewActivity and ClassifyListActivity. Those files cover View, Dialog and Activity lookups, so I'll sweep them together rather than leave some files still warning.

I'll only drop the casts. I won't switch to a sized-zero array or to view binding, because that would widen a cleanup into a behaviour review. The one edge case is a declared type that differs from the real view class. Inference would still throw the ClassCastException at the assignment, so nothing new fails. A compile plus a quick open of each dialog and the image pager is enough to confirm this.